In writeRemoteScriptCommands, the local variable holding the selector model cast to FormatAdapterInterface is called "ftai", an opaque abbreviation that makes the method harder to read. Give it a clear, descriptive name without changing any behaviour, so future maintainers can follow the code.

Inside writeRemoteScriptCommands, when getSelectorModel() is a FormatAdapterInterface, the code casts it into a local named ftai. It then looks up the category in formatTypes by formatType and calls ftai.getFormatByType(category, getLocale()) to get the list of formats. The name ftai says nothing useful, and the nearby comments already talk about "the adapter", so I rename the local to adapter to match how the code is described. This is purely cosmetic. The cast, the instanceof guard, the formatTypes lookup and the arguments to getFormatByType all stay the same.

The variable is local to this block, and the only use visible here is the getFormatByType call. Any later references to ftai further down the same block still need a check and have to be renamed too, or the code will not compile. I also have to confirm that no other variable named adapter is already in scope in this method. No new test is needed beyond existing coverage, since behaviour is unchanged. Compiling and running the current tests is enough to pin that down.